The inline video view holder used by the Compose inline video item has been reworked. Whether a video is playing is now a query method rather than a property, and its view lookups can now return null. Part of the same rework lets the holder react each time its lifecycle owner pauses. The Compose item has to keep working against the new holder. When it goes away or pauses, it should still save the correct playback position and playing state. Vertical and sized videos should also keep their container sizing and zoom resize mode, so that nothing changes for users.

Today `InlineVideoItem` reads `view.isVideoPlaying` as a property when it calls `savePlaybackState` with the video id and current position, just before it pauses the `videoView`. This happens in two places. In the `update` block it assigns `findViewById(Id.video_container)`, `Id.aspect_ration_framelayout` and `Id.bottom_view` straight to non-null `FrameLayout`, `AspectRatioFrameLayout` and `View` values, and it calls `setResizeMode` on the lookup result directly. With the reworked `InlineVideoViewHolderCompose`, the playing state is probably exposed as a function, and its `findViewById` probably returns a nullable type. If so, none of those call sites fit any more, and this file has to change to follow.

For the playing state I just call `isVideoPlaying()`. It has to be read before the pause call, as it is now, or the saved state would always say "not playing". For the lookups I can either add `!!` or wrap each branch in safe calls. These ids belong to the holder's own layout, so a missing view is a wiring bug, not a state to tolerate. Safe calls would quietly skip the tablet zoom sizing or the aspect ratio, and we would get a wrongly sized video with no signal. Asserting non-null keeps today's behaviour and fails loudly if the layout drifts. The branch logic stays as it is: the tablet-plus-vertical zoom, the bottom view background colour for vertical videos, and the aspect ratio path only when `videoWidth > 0 && videoHeight > 0`.

`update` runs on every recomposition, so the lookups must stay cheap and idempotent, which they are. The holder's new lifecycle-driven pausing probably overlaps with the pause calls here, so I still need to check that a double pause does not save the state twice in a harmful way. Tests should pin down three things. `savePlaybackState` must receive the real playing flag from before the pause. A vertical video on a tablet must end up with zoom resize mode. A sized horizontal video must get the expected aspect ratio.